Several screens open their SharedPreferences files with a bare literal 0 as the mode. This makes it hard to see that the files are meant to be private to the app. The mode should be stated by name wherever these preference files are opened, with no change to what is stored or read.

In NoticeListActivity, saveArray and loadArray both call getSharedPreferences("readList", 0). Read IDs are stored as a count under "isRead" plus one string per ID under "isRead_0", "isRead_1", and so on. The 0 is the private mode's value, so behaviour is already correct. The problem is readability: anyone reading the call has to know what 0 means. I'll pass MODE_PRIVATE in both places. Inside an Activity it resolves through the inherited Context, so no import is needed.

The same literal shows up in ThemeSearchActivity's history methods, in ManagementPositionsActivity's sort save, and in PositionSharesFragment. The fragment isn't a Context, so it has to use Context.MODE_PRIVATE and import Context. The constant's value is 0, so the files, keys and count-limited reads don't change. Existing data stays readable. A test only needs to confirm that saving and loading read IDs still round-trips.